Both MainScreenTest and CalibrationTest type a value into an EditText on the main screen and confirm it with Done, but each test carries its own copy of those steps. The shared main-screen harness should offer this user action once, like it already offers picking a mode, so every test enters values the same way.

Today MainScreenTest has a private enter helper. It requests focus on the EditText, sets the text, fires onEditorAction with IME_ACTION_DONE, and then runs the harness for 100. CalibrationTest repeats the first three steps inline for editDACvalueVal, without that run. MainScreenHarness already wraps user-level actions such as choose for the mode_selector, and it has view(id) to find widgets. So the natural home for an enter(id, text) is the harness, placed next to choose, rather than a static helper in one test class or a common test base class. It needs the EditorInfo and EditText imports, and the two test classes drop theirs.

Keeping run(100) inside enter means the calibration test now also advances 100 before its runUntil poll. That wait should be harmless, but I should check it. The empty-string entry case in MainScreenTest must still go through the same path, so the existing assertions keep pinning the behaviour.